The metadata fetch in MetaDataTask logs every step at the same level as real problems. That covers the URL it reaches, how long the request takes, the full response body, and even the timeout notice. The whole JSON answer can be large, and it crowds the network log at a level meant for things that need attention. These messages should be debug-level diagnostics, so routine fetches stay quiet unless someone is debugging.

In doInBackground, MetaDataTask builds a StringBuilder from the metadata endpoint and logs through Logger.a with eLogType.NETWORK at five points. It logs the URL before opening the connection, then the elapsed milliseconds after reading, then an "Answer:" header followed by the entire response string. The SocketTimeoutException handler also logs a "More than 10000 elapsed" message. Logger.a probably stands for the highest level, so a normal successful fetch produces several top-level entries, one of which is the whole payload. The fix is to move each of these calls to Logger.d. The messages are still useful when tracing a fetch, so they should be kept, just at debug level.

The timeout message could arguably stay prominent. But the generic Exception branch only calls printStackTrace, so nothing else here is logged at a high level. Making the timeout debug too keeps the task consistent. Parsing storyVersion from body is unaffected, and a missing field still ends up with storyVersion null via the catch. I should check how Logger filters levels, to confirm d output is suppressed in normal builds and still visible when debugging. A test would only need to check that a successful fetch emits these lines at debug level and nothing at the higher level.